The signature pad test covers only signing directly on the pad. Nothing checks the other route, where the user opens the full-screen signature page, signs there, and submits. That route has its own hand-off: the full-screen page uploads the signature for the right signer, finishes with its own result, and the pad has to pass that outcome back to whoever opened it, including which row was being signed. A regression in that hand-off would go unnoticed. The test suite should lock down this full-screen path end to end.

The existing test in SignatureDialogActivityTest opens the pad, draws a stroke on it, submits, and checks three things: the result intent carries the row's "position", the stub server recorded an "app/order/stock#ReceiptSign" call, and that call's "signUserKy" is the signer. The full-screen button on the pad, signature_full_dialog, has no test at all. Neither does the chain from SignatureActivity back through the pad. I want a second test that walks that chain.

The test reuses the same helpers. It routes to "/business/signature/portrait" with a bean for "signer-2" and position 1, so it doesn't get mixed up with the first test's signer. It clicks the full-screen button and checks that the next started intent targets SignatureActivity. Then it starts that activity, gives the board a real size so the stroke registers, submits, and waits for it to finish. From what I can tell, the full-screen page finishes with result code 402. I assert that code and also check the newest ReceiptSign record on the server. I read the last record, not the first, because the server is shared across the class and the earlier test may already have logged one.

To close the loop I feed that result back into the pad with shadowOf(pad).receiveResult, using the full-screen intent, 402, and the full page's result intent. The test should pin down that the pad then finishes with 401 and passes back position 1. So the pad must keep its own position rather than read it from the returned intent. The 401 and 402 values are probably defined as constants in the activities, and I should confirm them there. The new test also needs the Intent and assertTrue imports.